The card-update coroutine classes are inconsistent about what they call the field that holds the database passed in when the coroutine is created. In CardUpdateLambda it is `result`, which is easy to confuse with the resumption value that invokeSuspend takes and checks with throwOnFailure. Other card actions call the same field `scope`. At least one local variable is also misnamed: a copy named `cardUpdateCoroutine` inside the insert coroutine. These coroutines should use one clear, consistent name for the database receiver so readers can see where the database comes from and do not mistake it for a result.

Right now CardUpdateLambda keeps the object handed to create in a public field named `result`. create builds a fresh instance for the selected caseIndex, stores the incoming object in that field and returns it. invokeSuspend then casts the field to AppDatabase and calls `kotlin.ResultKt.throwOnFailure` on its own parameter. After that it runs one of four UPDATE statements on the Card table against `cardQueries.driver`, keyed by cardId: backgroundColor, name, text or textColor. The trouble is that two different things both read as "result". The field is really the lambda's receiver, the database. The parameter of invokeSuspend is the actual resumption result. A reader sees `this.result` cast to AppDatabase right next to a failure check on the other value and can easily mix them up.

The fix is a plain rename of the field to `receiver`. In the sibling insert coroutine, create's parameter is already named `receiver`, so that name matches what the value is. I thought about keeping `scope`, which the shadow-radius, media-file and insert actions use. I decided against it because "scope" suggests a CoroutineScope, and this is a database instance. The DatabaseTaskCoroutine also reads a `receiver` field when it casts to AppDatabase, so `receiver` is the name that fits the whole group. I am not changing any behaviour: the same object is stored and cast, and the SQL text, operation ids and argument binders stay as they are.

The rename has to reach every place the field is used. In CardUpdateLambda that means all four branches of create and all four branches of invokeSuspend. The same rename applies to UpdateCardShadowRadiusAction, UpdateCardMediaFileAction and CardInsertCoroutine, which today name the field `scope`. I am also fixing the local variable names that mislead. In the two single-purpose actions, the DatabaseQuery local is called `database` and becomes `queries`. In DatabaseTaskCoroutine, the AppDatabase local is misleadingly called `cardQueries` and becomes `database`, and its DatabaseQuery local `helper` becomes `queries`. In the insert coroutine, `cardUpdateCoroutine` becomes `cardInsertCoroutine`.

The field is public, so anything outside these classes that reads or writes it by its old name would stop compiling. I still need to check whether other code sets `result` or `scope` on these lambdas directly. Most likely they are only reached through invoke and create, but I have not confirmed that. Field order and constructors stay the same, so the way instances are built does not change.

Since the intended behaviour does not change, tests should confirm exactly that. Running each CardUpdateLambda case against a database should update only the matching column on the row whose `_id` equals cardId, and should return the driver's QueryResult. A failure passed to invokeSuspend should still be thrown before any query runs. The shadow-radius, media-file, insert and count paths should likewise produce the same rows and counts as before.